When the SNMP agent never answers, for example because the community string is wrong, the walk only prints an error to stderr and then keeps sending the same request. It should stop after the first failed request and report the failure to the caller, with the connection cleaned up.

Right now `next` catches the `SnmpException` from `session.syncSend`, prints "Error sending SNMP request" and carries on. It then reads object IDs from the unchanged `pdu`. That probably makes the walk think it has a next OID and send the same request again, so a silent agent produces repeated requests instead of an error. The open path behaves the same way: a failed `session.open()` is printed, and the code goes on to set peername and community on a session that never opened.

I'll rethrow both failures as `RuntimeException` and keep the existing message text. An unchecked exception probably avoids changing the signature of `getNext` and its callers. Since `next` can now throw, the `session.close()` and `api.close()` calls go into a `finally` block so the socket is always released. If open fails, only `api` needs closing before the throw. The test should use a wrong community, expect a `RuntimeException` from `getNext`, and check that `Snmp.count` rose by exactly one.